Callers reach the local database through several overlapping method names for the same jobs. Some are collection checks (isCollected, isTracked), some save, load or delete collected and subscribed project data, and there is a db handle. This should be one consistent set of names, so tracked-state checks and caching behave the same on every screen.

In this response handler, each TackBean coming back from the server gets its isHc flag from the local database through dbHelper.isCollected, not from the server. On the first page, each bean is also stamped with the subscribe id and cached through saveSubscribeProject. Another screen answers the same question with isTracked, and some saves and deletes have several names. The base activity now gives dbHelper as a CardDatabase, so I am moving every caller to that class's single naming. Here the check becomes isCollectDataExist and the cache write becomes saveProjectData(bean, subscribeId).

The logic stays as it is. The flag is still "1" or "0" by local lookup, and caching still runs only when pageNo is 1. I still need to confirm that saveProjectData stores subId the way the old method did, because TackListActivity reloads through loadProjectDatas(subscribeId). A test should check that a project stored locally as collected comes back with isHc "1". It should also check that page one's projects can be read back for their subscribe id.